The lesson player has several problems. Building it with the shorter constructors leaves it unset up: it never unzips the lesson file, and the unzip callback is lost. Playback can fail if the audio player has not been created yet. After a pause, resuming draws the next stroke at the wrong moment. Status goes back to ready as soon as the last stroke starts, while the audio is still playing. After stop, the lesson cannot be played again. I want every constructor to fully prepare the player, and play, pause, resume, finish and stop to behave correctly.

The two shorter constructors of JsonScriptPlayer1 call `new JsonScriptPlayer1(...)` inside their bodies. That builds a second object that is thrown away, while the instance the caller holds never runs initView. The four-argument one also passes null instead of its own callback. The five-argument constructor does call initView, but it never unzips the file, so no constructor leads to a loaded lesson. I'll turn the first two into `this(...)` delegation, forward the callback, and have the full constructor call unZipFile(zipFile, callback) after initView. showProgressBar stays unused, as it is today.

setupData calls mediaPlayer.reset() straight away. If init() has not run yet, that throws a null pointer exception. I'll create the player lazily there by calling init() when mediaPlayer is null. I still need to confirm that init() is what creates mediaPlayer and has no side effects that are bad to repeat.

On resume, the pending stroke is posted with sendPlayTimeWithRevoke(pathBean) as its delay. As the existing comment says, that counts from relativeTime, the start of the last stroke drawn, rather than from where playback actually paused. So the stroke arrives late by however long had passed since that stroke began. Adding relativeTime - rangeTime fixes this, assuming rangeTime holds the elapsed playback time saved at pause. The delay then becomes the stroke's start minus the time already played. I should check how rangeTime is computed. If it could exceed the stroke's start time, the delay would be negative, which the handler treats as "now", and that is acceptable.

Message 3 marks the end of the strokes and unconditionally sets status to READY. Because relativeTime equals t at that point, it fires with no delay, so a lesson whose audio runs longer flips to READY while sound is still playing. I'll only set READY when the media player is not playing, and leave the audio-driven case to the completion listener. I need to verify that a listener exists and sets READY. Otherwise a lesson whose audio outlasts its strokes would never leave PLAY.

stop() calls mediaPlayer.stop(), which leaves the player in the stopped state, and start() is not valid again without a prepare. I'll call prepare() right after stop and catch the IOException. One concern is that prepare() will throw IllegalStateException if no data source was ever set, so I should check whether stop can be reached before setupData.

Tests should cover these cases. A player built with each constructor should unzip and invoke the callback. Pausing mid-stroke and resuming should draw the next stroke at its original playback time. Status should stay PLAY until the audio finishes when the audio outlasts the strokes. Stopping and playing again should work.